The formulas screen is inconsistent. The search field's hint is in English ("e.g. phone number, balance, bundle") while the rest of the screen, such as the "Fomula" title and the "Rudi" back label, is in Swahili. A search that matches nothing leaves a blank list with no explanation. The hint should be Swahili, and an empty result should show a clear message.

Inside the `FormulasScreen` class, the search field's placeholder is still the English hint. When no category is selected and the query is empty, the category list renders each `CategoryModel` entry through `items(items = ...)` with a `CategoryCard` and a count taken from `FormulaCatalog`. The filtered list renders each formula as a `FormulaCard`. If the filtered `items` list is empty, the `LazyColumn` draws nothing, so the user cannot tell a failed search from a loading or broken screen.

I'll change the placeholder to "Tafuta fomula...", which is the same text the old `FormulasContent` used. I'll add a single `EmptySearchResult` item when `items.isEmpty()`. I'll also move the per-row bodies into index-based item content objects, `CategoryItemContent` and `FormulaItemContent`, which receive the shared selection state. This matches how the top bar slots are now built as objects that take the `MutableState` directly, and it avoids click lambdas that capture local delegates. Those helper classes and `EmptySearchResult` still have to be written.

Tests should check three things:
- A query with no matches shows the empty message.
- Tapping a category row sets `selectedCategory`.
- Tapping a formula row sets `selectedFormula`.